The margin-update subscription in ChartInfoFragment goes through the event bus and Android scheduler by way of the opaque names d_2, b_2, a and k. Nobody can tell which bus method or scheduler is in play. It should use the readable EventBus and RxJava API while keeping the same behaviour, so the code can be maintained.

Today ChartInfoFragment gets the bus through d_2.b() and subscribes to key "13000" with a Bundle payload through .a(...). It moves delivery onto a scheduler from b_2.a() and attaches MarginUpdateConsumer through .k(...), all wrapped in bindSubscription. In the related fragments the bus uses b(...) for sticky keys and a(...) for plain ones. They now map to toObservableSticky and toObservable, and b_2.a() maps to AndroidSchedulers.mainThread(). Since "13000" uses a(...), this is a plain, non-sticky observable, so I use toObservable and not the sticky variant. Using the sticky one would replay a stale margin event to a freshly created fragment.

I swap the imports for lib.rx.event.bus.EventBus and AndroidSchedulers and rewrite the chain as getInstance().toObservable("13000", Bundle.class).observeOn(mainThread()).subscribe(...). The key, the payload type, the consumer and bindSubscription stay the same. The other fragments already have the same rewrite, and the consumers stay as they are. A test should check that posting a Bundle under "13000" reaches MarginUpdateConsumer on the main thread and that nothing is replayed on subscribe.